The web app can ask the native shell to open a link outside the app, but it cannot ask the shell to show a URL inside the app's own WebView. Pages that need to move within the frame have no way to request it. The shell should honour such requests and load the URL in place.

StartFragment owns the WebView and already listens on the EventBus. On a DeepLinkWebEvent it calls webView.loadUrl with the event's location, and it handles back presses and web events the same way. Other requests are probably turned into EventBus events by the bridge, WebAppInterface, but no event exists for "load this URL in the frame," so such a request has nowhere to go.

I'll add a URLInFrameEvent that carries a url field. The fragment gets a subscriber on the main thread that passes that url to webView.loadUrl. I could reuse DeepLinkWebEvent, but a separate event keeps the bridge message distinct from deep-link routing. Running on the main thread matters because the WebView must be touched on the UI thread. I still need to check how WebAppInterface parses the message and posts the new event. A test should send the message through the Android interface and check that the WebView's last loaded URL is the one requested, and that no outside activity is started.